On the company member screen opened for selecting people, coming back from another screen (for example search) wipes the picks already made, because the member list reloads. Selections should survive a return to the screen. Tapping search before the members finish loading should also not crash.

Right now onResume calls initImageLoader every time, and each load builds a new adapter. That is intended for the normal member view, so edits from the invite or search screens appear. In select mode (fromSelect) it is harmful: the selection state probably lives in the adapter, so any resume discards the user's picks. I still want the first load, so in select mode I load only while adapter is null and skip reloads afterward. The non-select path keeps reloading on every resume as before. The trade-off is that select mode won't reflect membership changes made elsewhere mid-session, which is acceptable for a picker.

Separately, the img_search handler reads companyUsers.getCompanyUsers(), but companyUsers is set only after the first load succeeds, so an early tap dereferences null. A null check there makes the tap a no-op until data exists. Tests should check that picks remain after leaving and returning in select mode, that normal mode still reloads, and that search before loading does nothing.